The router's request type is only reachable through an unreadable package and class name (gognutggatttg.uaugouan_2). That makes every call site that builds a route hard to read and maintain. Callers should refer to it through a clear, descriptive type in a sensible package.

Right now the VIP tip's click handler keeps the result of Router.getInstance().build(...) in a local typed as uaugouan_2, imported from com.alvetix.router.gognutggatttg. It then calls putExtra for "origin" set to 6 and "origin_id" set to 0 before navigating. The name says nothing about what the object is. The same opaque type shows up across the pay, sign-in, av_chat and notification code, so this is not local to one file. I want the type to read as a route request, living under a model package of the router.

I'm keeping this to the type name and import only. The build URIs, the extra keys and their values, and the navigation calls stay as they are. Other call sites use methods like withInt, navigate, navigation, start and the oddly named ggnggaagonun. I leave those untouched and still need to confirm they exist on the renamed type. Every importer must switch in the same step, or compilation breaks. A build across all modules should pin this down, and ideally so should a check that the be_mizu_vip route still gets origin 6 from this entry point.